The repository-factory hook that every task overrides is called createDialog, though it builds and returns a BaseRepository, not a dialog. That misleads anyone reading or writing a loader. It should be named for what it does, consistently across all tasks. Separately, GroupSearchUseCase implements ListCallback as a raw type, losing its element type.

Every BaseTask and FilterableListLoader subclass overrides a hook named createDialog(Context) that returns a BaseRepository, usually via createSyncRepository, sometimes createCacheRepository, and in a couple of image or file tasks just null. The name has nothing to do with what the method returns, so I am renaming it to createRepository. The abstract declaration in the base class, and whatever calls it, probably BaseTask's execution path, have to be renamed too. Otherwise every @Override breaks. So the rename goes through every subclass at once rather than adding an alias. The null-returning overrides keep returning null.

While in GroupSearchUseCase, I am also parameterizing ListCallback with ArticleLine, the loader's own element type, instead of leaving it raw. I still need to check that ListCallback is generic and that the class's callback methods match ArticleLine. A compile of the whole module is the main check. A test should confirm that a sync-backed task still gets its repository through the renamed hook.